Each student row in the teacher's Teach tab shows a "上周成绩：… 进度：…%" line. It is meant to be last week's score and progress. This line should go. The row should show only the avatar, the nickname and the two actions ("录入成绩" and "制定课表").

In onBindViewHolder, TeachMainAdapter loads the circular avatar through GlideUtils using MyApplication.instance and sets the nickname. It then finds tv_score_item_teach_main and fills it from student.scoreOfLastWeek and student.progressOfLastWeek. When no score has been entered, the text comes out as "上周成绩： 进度：0.0%", an empty score next to a label, which looks broken. I am removing that single binding. I am not adding a fallback for the missing score, because the goal is to drop the figure from the list entirely. The row tap that opens StudentDetailsActivity and the grade-label callback to the listener stay as they are. I am also updating the class comment so it no longer mentions the score and progress.

The TextView probably still exists in the item layout. It would keep its default text unless the layout drops it or hides it, so the layout needs a look. The teacher tests need updating too. The list test should expect exactly each nickname followed by "录入成绩" and "制定课表", with no score lines. The score-dialog test should check the entered score only through the history screen and no longer through the list.